The order-area block on the order detail screen (cinema name, address, distance, phone icon, group-car card) still depends on helpers the rest of the order-detail views have moved away from: the old click-observable wrapper, the old statistics string lookup, the old dp conversion and getter-style access on the cinema model. Its Rx chains also use terse operator names that are hard to read. Please bring this block in line with the other order-detail views so the old helpers can be retired. Nothing visible should change: same layout, same 400 ms click throttling, same tracking event and same emitted values.

Right now `MovieOrderAreaBlock` reads the cinema through `getCinema()`, `getName()`, `getTelephone()`, `getAddress()`, `getLat()` and `getLng()`. It builds its click streams with `ViewClickObservable.clicks(...)`, sizes the group-car icon with `DimenUtils.dpToPx`, and resolves the tracking cid through `StatisticsUtils.getString`. The Rx chains are written with single-letter operators. `.f(400L, TimeUnit.MILLISECONDS)` is the throttle. A second `.f(...)` maps the click to a value, and `.e(...)` is the flat-map in `phoneClicks`. Reading `init()` or `cardClicks()` today, I can only tell which `.f` is which by its arguments.

The sibling blocks are moving to `RxViews.clicks`, `TradeViewUtils`, `MovieStatistics` and readable Rx names such as `subscribe`, `PublishSubject.create()` and `CompositeSubscription`. Until this block follows, the old wrapper and the statistics helper keep a live caller here. So the job is a like-for-like swap. Cinema access becomes direct fields (`cinema`, `name`, `telephone`, `address`, `lat`, `lng`). The clicks come from `RxViews.clicks`. The chains become `throttleFirst(400L, TimeUnit.MILLISECONDS)` followed by `map` in `init()` and `cardClicks()`, and by `flatMap` in `phoneClicks()`. The icon size uses `TradeViewUtils.dpToPx(getContext(), 22.0f)`. The view event passes `MovieStatistics.getLabel(getContext(), R.string.movie_order_detail_cid)` to `EventTracker.track`.

I could keep the getters or leave `DimenUtils.dpToPx` alone. But the other migrated views use `TradeViewUtils.dpToPx` and plain field access on these models, so mixing both styles in one file would just carry the old style forward. `DimenUtils` stays imported, because `getDistanceText` is still the call for the distance label and I am not touching it. `EventTracker` stays too. Only the label lookup changes, and the event id `b_movie_zape9jff_mv` and the "view" type stay the same. I should confirm that `NodeCinema` and `MovieSeatOrder` expose those fields as public and with the same names the getters returned. I also need to check that `MovieStatistics.getLabel` resolves the string the way `StatisticsUtils.getString` did.

The control flow has to survive intact. The visibility branch still keys on `movieSeatOrder == null || movieSeatOrder.cinema == null`. The distance stays hidden when the environment longitude or latitude is zero or less. The phone icon is hidden (8) when the telephone is empty, and `showDivider` still follows the telephone and then goes true if the card icon shows. In `phoneClicks`, the Func1 still reads `MovieOrderAreaBlock.this.cinema.telephone` and turns spaces into slashes only when the number is non-empty, so a null or empty number passes through. `getClickedCinema` returns `seatOrder.cinema` and `getClickedGroupCar` keeps its role. The PatchProxy guards and their hashes are untouched.

Beyond this file, the other order-detail views, such as the service-question block, the un-order-info block and the sell-goods block, go through the same migration. Once every caller is gone, `ViewClickObservable`, `StatisticsUtils` and the getter style can probably be removed. That is worth a search across the module before deleting anything.

A test should pin the observable contract. Two clicks on `textLayout` within 400 ms yield one emission, and it equals `seatOrder.cinema`. A phone click with a telephone of "1234 5678" emits "1234/5678", and the phone icon is GONE when the telephone is empty. A card click emits the group car. When the card shows, the icon request uses 22 dp for both dimensions, and the view event fires with the same cid label and event id as before. A null order, or an order with a null cinema, should still leave the block hidden.